Several UI job test classes each carry their own private copy of a helper that finds a view by id, casts it to a TextView and returns its text as a string. The copies are identical, and each class also needs its own TextView import just for that. Some classes keep a similar private helper for the name of the top screen. Every new test class has to paste these in again, and a fix to one copy does not reach the others. Reading a view's text should come from the shared phone test driver, behaving exactly as the copies do now.

Today InformationJobsTest ends with a private text(String id) that calls phone.find(id), casts the result to TextView, and returns getText().toString(). BluetoothJobsTest has the same method, word for word, and imports android.widget.TextView only to support it. CarJobsTest and VehicleSettingsJobsTest also call a bare text(...), and they call a bare screen() to check which activity is on top, such as "BindCarManage" or "FactorySettingsActivity". All of these are small wrappers around the phone object that each test class writes for itself.

The problem is the duplication, not wrong behaviour. Each test class in the suite rebuilds the same reading of a view's text. Everything else the tests do to the UI already goes through phone: tap, longTap, type, find, back and screen(). Reading a text is the one common query that is missing from it. The natural fix is to give the Phone driver a text(id) that does what the private copies do. Then every call site in these tests changes from text(...) to phone.text(...), and the private methods go away. In the same pass, the top-screen check becomes phone.topName(), so that helper lives in one place too.

I considered a shared base class for the job tests that holds text and screen. But the tests already hold a phone instance and chain calls on it, so a method on Phone fits the existing style and needs no change to any class hierarchy. A static helper is another option, but it would still have to be handed the phone, which reads worse than phone.text("car_card").

The new method has to keep the old semantics exactly: find the view by id, cast it to TextView, and return getText().toString(). Some ids read this way are edit fields, such as car_edit_equipmentPhone in CarJobsTest. EditText is a TextView subclass, so the cast still works for them. Strings that end in whitespace or newlines, such as the "\n\n" suffix checked on tv_message and the trailing space in "周一 周日 ", have to come through untrimmed. If an id names a view that is not a TextView, the old helper threw a ClassCastException. Keeping that failure loud is better than returning an empty string that could make a wrong assertion pass.

Beyond the two private methods, I need to remove the TextView import from BluetoothJobsTest now that nothing there uses it. I also need to check whether InformationJobsTest still needs its TextView import, since pickDate or other helpers in that file may still cast to TextView. The rows helper stays, because it is about ListView header and footer counts and is local to this class. The other test classes not covered here probably have their own copies of text or screen, and they need the same sweep so that nothing still calls a method that no longer exists.

No new test is strictly needed, because the many existing assertions on text already exercise phone.text heavily. Examples are the 总里程 values, the alert_type_tv contents, and the comparison of time_tv before and after sorting from old to new. What matters is that these assertions keep passing unchanged. That shows the shared method returns the same strings the private copies did, including whitespace, and that the top-screen checks still name the same activities.